The auth module still wires the profile source to the old `LoginProfileSource` in the `login` package. The login implementation now lives in `app.login` under a new name and returns typed profile entities. The module has to bind that implementation so the app builds and the profile list loads.

Right now `AuthModule` imports `login.LoginProfileSource` and builds it from the profile service (`amsLoginService`), `authProvider`, `ardAuthService` and `ioDispatcher`. It returns that as `ProfileSource`, which is imported from `app.login`. The implementation has moved into `app.login` as `ProfileSourceImpl`. Its `loadProfiles` now returns `Flow<UiState<List<ContentEntity>>>` and matches the selected profile by `uid`. The old class name and package no longer fit. This module is where the interface gets bound, so it is the place to point at the new class.

The constructor arguments keep the same order, amsLoginService, authProvider, ardAuthService, ioDispatcher, so only the import and the constructed type change. I am not adding a second binding or an alias for the old name. That would keep two implementations alive for one interface. Anything else that still references `LoginProfileSource` needs a look. So do callers of the renamed `AuthProvider` methods, such as `getUserId`, `getIdToken` and `getLoginStream`. A test should check two things. First, the provided `ProfileSource` emits an empty success list when logged out. Second, it marks the profile whose `uid` equals the stored user id as selected.